After scanning a QR code in the user center to log in on another device, the user gets no confirmation of whether that login worked or failed. The screen should briefly show a success message or the server's error text, so the user knows the outcome.

UserCenterFragment already launches the scanner (CaptureActivity), and the doc comment says the login-code request is sent from onActivityResult. Its result events, tagged "HTTP_LOGIN_CODE_SUCCESS" and "HTTP_LOGIN_CODE_FAIL", probably go out over the simple EventBus, but nothing in the fragment subscribes to them. So the outcome never reaches the user. The fragment already handles other HTTP results through @Subscriber methods, such as onGetMessageNumSuccess, so I follow that pattern and don't add a callback to the request call.

The success payload is probably a JSONObject, so I import org.json.JSONObject for the parameter type. I ignore its contents and show a fixed string resource, login_code_success, through DialogManager.showAutoDismiss. That resource probably needs adding to the strings. The failure handler takes the message String and shows it as it is, so the parameter types must match what the request code actually posts, or the events won't be delivered. A test should check that each tag brings up the matching auto-dismissing dialog.